When the province/city/area picker is rotated or otherwise recreated in the middle of a selection, it loses its place: the province list comes back, or the picks already made are forgotten. After a rotation, the picker should carry on from the step the user was at and keep those earlier picks, so the chosen region is still complete.

At present, onCreate always replaces frame_container with a fresh SelectProvinceFragment. On recreation the FragmentManager has already restored the city or area fragment, so this replace discards it and drops the user back to the province list. The chosen provinceModel and cityModel are plain activity fields, so they are lost too. Even if the restored fragment survived, the later onSelectArea would probably be working with null province and city.

The fix has two parts. I only commit the initial fragment when savedInstanceState is null, so the fragment manager can restore the list the user was on. I also save provinceModel and cityModel to the bundle in onSaveInstanceState and read them back in onCreate. This relies on ProvinceModel and CityModel being Serializable, which still needs a check. If the user is still on the province step, both values are null, and saving and restoring null is harmless. The picker test should pick a province, recreate the activity, then pick a city and an area, and check that the address is saved with the full region.